Deleting a resource on the server should refuse any path outside the app's allowed roots instead of sending it to the server. Today a queued delete pointing anywhere on the account is carried out unchecked. A sync holding such a delete should fail and keep the operation queued. Deleting an entry for good should still remove it on the server after a sync.

Today Client.delete hands the path straight to auth.perform("DELETE", …), which Auth maps to its own request kind, so no path is checked. The project already has a suspending task, SuspendTask2, that performs a DELETE for a DeleteResource against a Target and rejects paths outside the allowed roots. I want Client.delete to go through that task rather than copy the check into Auth. Client's methods are blocking and written in Java, so I wrap the call in BuildersKt.runBlocking on EmptyCoroutineContext. That makes delete also declare InterruptedException, and its callers probably need a look. With the DELETE branch gone from Auth's switch, deletes no longer pass through Auth's own path, and the header comment should say so.

A test should queue a DeleteResource for "/other/a.ics", expect the sync to throw IllegalArgumentException, and check that the pending op stays in the cache. A failed request inside the coroutine makes kotlinx look up android.os.Build, so SyncTaskTest has to run under Robolectric. The vault sync test should also delete an entry for good and check that the server copy matches after the sync.